ComposeBlock's constructors take their case selector as a bare `i`, even though the Javadoc and the body switch call it the case. The folder-picker body (case 2) pulls its third capture into a local named `onFolderRefresh`, while the constructor that builds that case calls the same value `onFolderPicked`. Anyone reading the list-content remember block has to work out that these two names mean the same callback. The names should match what the values are across the three constructors and the case-2 body, with no change in behaviour. IconDrawerSpec's constructor has the same vague `i` for its class id and should be tidied the same way.

Right now all three ComposeBlock constructors take a trailing `int i` and assign it to `this.caseId`. The dispatch later switches on that field. The folder-picker constructor names its third parameter `onFolderPicked`, and its Javadoc says it is "what a picked folder goes to". Inside case 2, though, that same `this.third` is cast to ScrollAnchor and stored as `onFolderRefresh`. That local is then passed to `composer.changedInstance` and into the `CapturingLambda` that becomes the remembered list content. Nothing about it is a refresh, so the name points a reader at the wrong idea, and it hides that the constructor argument and the lambda capture are the same object.

The fix is a rename and nothing more. The `int i` parameter becomes `caseId` in each constructor, matching the field it fills. The case-2 local becomes `onFolderPicked`, matching the constructor that sets it. I could also rename the generic `first`/`second`/`third` fields or the `obj` parameters. Those fields are shared by every case with different meanings per case, and the first constructor stores its arguments out of order. Renaming them would spread into every case body and risk mixing up which slot holds what. The parameter and the one local are the places where a clearer name costs nothing and cannot change any meaning.

Edge cases to watch: inside a constructor, the parameter `caseId` shadows the field, so each assignment has to keep the `this.` prefix or it becomes a self-assignment. The rename of the case-2 local has to reach all three of its uses: the cast, the `changedInstance` check and the `CapturingLambda` arguments. Otherwise the block will not compile, or it will pick up a different variable. IconDrawerSpec's constructor has the same `int i` assigned to `this.classId` and gets the same treatment with the same shadowing care.

No behaviour changes, so a test only needs to confirm that each ComposeBlock constructor still stores its case id and captures in the same slots. In case 2, the remembered list content should still be rebuilt when the state, the view model or the picked-folder callback changes by instance. An IconDrawerSpec should still report the class id it was built with.